The match simulation code in the league helper is hard to follow because its names have nothing to do with football. The method that decides a result is called as if it placed a game piece. The method that rolls the winning score is named the same way. The result flags on the match data are called small and large "bonuses" and "changed", when they actually record which side won, which lost, and whether the match was drawn. Please rename these methods, their parameters and the match-data flags after what they mean. Match results must not change.

Today `assignPiece(MatchFragment.MatchData piece)` reads both teams' starting ratings and widens each random range when a side's small or large boost is active. It rolls both sides and then decides. A margin greater than one means one side wins. Anything closer is a draw, and both sides score the same number of goals, capped by how far apart the ratings are. On a win it sets four booleans and calls `placePiece(piece1, piece2, choice, playerPiece)`. That method swaps the ratings unless `choice` is exactly "lewy", maps each rating to a skill band, and rerolls until the two goal counts sum to 6 or less. It then writes goals and totals to home or away depending on `getLeftLargeBonus()`.

The logic is sound. The vocabulary is the problem. `leftLargeBonus` is set to true exactly when the home side wins. `rightSmallBonus` is true at the same moment, so it really means the right side lost. `leftSmallChanged` and `rightSmallChanged` are only ever set in the draw branch. Anyone reading "bonus" next to the genuine boost flags (`getSmallHomeActive` and the rest) will assume the two sets are related, and they are not. The parameters `piece1`/`piece2` are ratings, and `playerPiece` is a whole match.

I'll rename the two methods after their actual purpose, `simulateScore` and `rollWinningScore`. The parameters become `rating1`/`rating2` and `match`. The four result flags become `leftWinner`, `rightLoser`, `rightWinner` and `leftLoser`, and the draw flags become `leftDraw`/`rightDraw`. The getter that gets read becomes `isLeftWinner()`, following the usual boolean naming. I considered adding comments alongside the old names, or keeping the old methods as deprecated forwarding aliases. Comments don't fix call sites that still read as nonsense. Aliases would leave two names for one thing in a small codebase where every caller is ours. I'm leaving the boost flags and their getters alone, because those names already describe what they are. I'm also keeping the "lewy"/"prawy" choice strings and the rule that only "lewy" preserves argument order, since changing them would be a behavioural change and not a rename.

Behaviour must stay identical. The rolls, the `(roll + rollAdjusted) > 6` loop, the margin-of-two rule and the draw caps are untouched. So is the order in which flags are set before `rollWinningScore` is called. That ordering matters: `rollWinningScore` decides which side gets `roll` by reading the left-winner flag, not from `choice`. The comment explaining this has to name the new flag and the new caller so it doesn't go stale. The Javadoc that mentions `placePiece` needs the same update.

Several other places reference these names. In `MatchFragment.MatchData` the fields, setters and the getter get renamed. The background runnable in `MatchFragment` calls the simulation. `SeasonFragment` calls it through its helper instance when it plays out a round. `LeagueRulesTest` calls both methods and both reads and sets the left-winner flag directly. I should also search the rest of the project for any leftover use of the old accessors, since a missed one is just a compile error rather than a silent bug.

For tests, the existing rules tests are the right guard and only need their identifiers updated. They check that simulated matches never total more than 6 goals. They check that whenever the left-winner flag is set, home goals exceed away goals. They also call the winning-score roll directly with ratings 10 and 16 and the flag forced on, to confirm the home side always leads and that the margin can reach the widest value the loser's band allows. If those pass unchanged apart from names, the rename has preserved behaviour.